The view-model method that fetches paged video lists is called `publishVideo`, and its detailed variant `publishVideoDetailed`. Both names suggest uploading a video, not querying one. Every screen that lists videos reads misleadingly because of this. Rename them so each call site says it loads a list.

Right now every listing screen calls `viewModel.publishVideo(page, size, …, type, source)` when it wants a page of videos. That covers the category fragments, course detail, search, and teacher videos, and in this fragment it is called with `cid * -1` for negative category ids or with type 3 otherwise. `DanceVideoDetailActivity` calls `publishVideoDetailed` with an extra videoId. Nothing gets published. The results come back through `getVideoList()`. The name is just wrong, and a reader could mistake these calls for uploads. I'm renaming to `loadVideoList` and `loadVideoListDetailed` rather than adding wrappers next to the old names. Keeping both would leave the misleading name in use, and every call site is inside the project.

The rename happens in the view models, probably both `SquareDancingModel` and `HealthViewModel3`, since fragments on each call it. Every caller changes in the same step. Arguments stay exactly the same, so paging and the pre-increment on load-more behave as before. The `DancingCateFragment` comment that still says publishVideo should be checked. Compiling is the main test. A test should confirm that the renamed method still issues the same request for the same arguments.